The coroutine continuation classes still extend an unclear base class `aord`, take an `aoqn` completion and override a method named `b`. This hides that they are ordinary Kotlin suspend-state continuations. They should read as the standard Kotlin coroutine continuation types, so the code is understandable and consistent with the other continuation classes.

ReadAccountContinuation currently extends `aord` and takes an `aoqn` in its constructor. Its `b(Object)` stores the result, sets the sign bit of `label`, and re-enters `service.prefetchLegacyCustomGreetingInternal(this)`. That is the usual shape of a suspend-function state object, so `aord` is probably Kotlin's `ContinuationImpl`, `aoqn` is probably `Continuation`, and `b` is probably `invokeSuspend`. The same pattern appears across the sibling continuation classes. I am renaming them all the same way so no file is left on the cryptic names. One alternative is a local wrapper type, but that would keep the indirection. Using `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` directly makes the intent obvious.

The body of the resume method does not change. It still stores `result`, ORs in `Integer.MIN_VALUE`, and calls back into the service. Whatever calls `b` on these objects, and any code passing `aoqn` into the constructor, still needs a look so it matches the new names. A test should check that resuming the continuation still re-enters `prefetchLegacyCustomGreetingInternal` with the stored result and the flagged label.